The singleton accessor on VerifyTokenManager is named getInstance2, an unclear name that doesn't match the usual singleton convention. Callers across the SDK and its tests have to use that odd name. It should be exposed under the conventional getInstance name so the API reads naturally and consistently.

VerifyTokenManager builds its single instance with double-checked locking on a volatile field, but the static accessor is called getInstance2. Nothing in the method suggests a second variant: it is just the one way to reach the singleton. In this file, LoginViewInspector uses it when deciding whether to show the custom page from privacyState(), and again when it forces the hidden operator CheckBox to the configured privacy state. I want a plain rename to getInstance. I don't want to keep a forwarding alias, because that would leave two names for the same thing.

The rename touches every call site. That means CtLoginActivity2, LoginUIHelper, VerifyApi (setInstance, setUiConfig, setUiConfigs), the mainHandler uses inside VerifyTokenManager itself, and the reflective createHandler invocation in TokenTest. I should also check that the parent VerifyInterface doesn't already declare a static getInstance that this would hide or clash with. Behaviour doesn't change, so the existing tests compiling and passing is the main check.